Several composable bodies, such as the card content row and page column and the document screen lambda, force the `composer` they receive into one concrete implementation class before using it. Any other composer implementation, for example one used in tests or a different host, makes these bodies fail with a cast error instead of composing. The bodies should work with whatever composer they are given, while keeping exactly the same skip, change-tracking and layout behaviour they have today.

Right now, in the row body of `CardContent`, the code checks `(changed and 0x11) == 16`. It then casts `composer` to `ComposerImpl` to call `isSkipping()` and `skipToGroupEnd()`, and casts again to read `compoundKeyHash` and `currentLocals()` before materializing the row modifier. The page body works the same way. It computes `dirty` by calling `changed(paddingValues)` through a cast, choosing 4 when the padding differs and 2 when it does not, but only if bits 0x6 of `changed` are empty. It skips when `(dirty and 0x13) == 18` and the composer is skipping. The `DocumentScreenLambda` bodies repeat this pattern with `UiComposerImpl`. Each cast ties the code to one class, and any other composer breaks it at runtime.

I plan to drop the casts and call these members directly on `composer`. I could guard each call with a type check and fall back to something else, but that would split the skip logic into two paths, and the fallback would have no sensible meaning. Direct calls keep one path. The one thing I still need to confirm is that the declared type of `composer` really exposes `isSkipping`/`skipping`, `skipToGroupEnd`, `changed`, `compoundKeyHash` and `currentLocals`. If it does not, that declaration has to change along with these bodies. The other bodies that use the same pattern need the same edit.

The flag arithmetic must stay exactly as it is: the masks, the 16 and 18 comparisons, and the 4-or-2 choice. A test should compose these bodies with a composer that is not the concrete implementation and check that nothing throws. It should also check that an unchanged padding with a skipping composer takes the early return, and that any other flag combination runs the whole body.